TextViewLineBreakOk shrinks its text size while drawing to make long text such as "1,234.5678 USDT" fit a narrow view, but it never restores that size. Every later draw starts from the already reduced size, so the text keeps getting smaller. Each draw should start from the same text size.

At the moment, onDraw in TextViewLineBreakOk changes textPaint while drawing and leaves it changed. It reduces the text size to make the content fit. When it draws the arrow, it also sets the paint's colour, stroke join and a CornerPathEffect. Because none of this is put back, the next onDraw, and any measuring that uses the same paint, starts from whatever the last draw left behind. The fix is to read the text size when onDraw begins and set it back before onDraw returns. Around the arrow I also save the colour and path effect and restore them, so the text is not drawn in the arrow colour. I keep this restore inside onDraw rather than recomputing a separate size, because the shrink logic already lives there.

There is an edge case in the line-splitting loop. When a single character is wider than viewWidth, backing j off can give an empty line, and the loop may never move forward. To avoid this, it only breaks when j - 1 > i. The test uses maxLines set to 1 and a 5-pixel-wide layout, so it hits the extreme shrink path. It draws once and then asserts that getPaint().getTextSize() equals the size from before the draw.